The collect screen does not build. Its generated binding still reads tab, manage and empty-hint state from the view model under names the view model does not have, and calls a flight-tab method the fragment does not offer. The view model also names its shared manage flag isLoading, which misdescribes what it does. I want the screen building and working with one consistent set of names across the view model, fragment and binding. Tab switching, manage mode, batch delete and the empty-state message should keep their current behaviour. Users should see no difference beyond a screen that works again.

Today the binding's rebind and click handlers use viewModel.oFlightTabSelected, oTravelTabSelected, oManage and emptyHint, and the flight-tab click calls value.selectFlightTab(). CollectViewModel exposes isFlightMode, showEmpty and emptyMessage, plus a boolean called isLoading. The fragment has resetView() but nothing called selectFlightTab. The binding also reaches into value.flightAdapterLazy and value.travelAdapterLazy, while the fragment keeps its adapters as private by-lazy delegates. None of these references resolve, so the binding has to follow the names the rest of the code really uses.

I start with the manage flag. isLoading never tracked loading. Both adapters pass it into every item under extras key 15, and resetView clears it, so it is the manage or edit toggle. I rename it editMode in CollectViewModel. That fixes its meaning and gives the binding a real field for the oManage reads: local id 3, the delete-button state and the manage click that flips it. The adapters' extras and resetView switch to editMode as well. The item bindings need setManage and setViewModel so the flag actually reaches each row.

For the tabs, isFlightMode maps directly onto oFlightTabSelected (local id 0, bit 0x61). The travel tab's styling flag is less obvious. resetView sets showEmpty to false when it moves to the flight tab, and the travel-tab click sets the old travel flag to true, so showEmpty already plays that role. I point local id 1 at showEmpty rather than adding a new field. The name reads oddly for a tab flag, and whether anything else treats showEmpty as a real empty-list indicator still needs a look. emptyHint becomes emptyMessage. The fixed travel string stays as it is.

For the flight-tab click I could add a selectFlightTab to the fragment, but resetView already does exactly that work. It sets isFlightMode true, clears showEmpty and editMode, sets the flight empty message, attaches the flight adapter and loads flight collects. So the handler calls resetView when isFlightMode is false, and click tracking still runs either way. The adapters have to be reachable from the binding, so the fragment exposes flightAdapterLazy and travelAdapterLazy as values and keeps private delegates over them. Its own code stays unchanged, and the binding can call .value and read currentList. The item layout ids become item_flight_collect and item_recommend_travel_collect to match the item binding classes, and the koin import moves to the androidx package.

The behaviour to keep is all here. The travel click acts only while isFlightMode is true. The batch delete scans the flight list when isFlightMode is true and the travel list otherwise. The manage click toasts when the visible tab's list is empty and otherwise flips editMode. The comments inside the binding still mention the old names. They are only comments, but they could mislead a later reader.

A test should pin the tab switch. From the flight tab, a travel-tab tap sets isFlightMode false, showEmpty true and editMode false, puts the travel string in emptyMessage and attaches the travel adapter. A flight-tab tap while already on flight changes none of those. A flight-tab tap from travel restores resetView's state. The manage tap with an empty visible list leaves editMode unchanged, and with items it toggles editMode and reaches the item rows through the manage variable. It is also worth checking that changing isFlightMode, showEmpty or editMode re-runs the matching rebind blocks.